Several terminal tests open a host from the hosts list in their own way. They grab the active HostsScreenViewModel, call onItemClick on a list item, pull the next started intent from the Robolectric application shadow, and build TerminalActivity by hand. The copies differ a little, and they skip the real user path through the list. Each test should open a host by its title in one shared way that matches how a user connects, so the tests stay consistent and easier to maintain.

Right now TerminalAttachmentTest's setup calls HostsScreenViewModel.getActiveInstance() and onItemClick on the single list item. It idles, takes nextStartedActivity from shadowOf(RuntimeEnvironment.getApplication()), and passes that to Robolectric.buildActivity(TerminalActivity::class.java, ...).setup(). TerminalAiDialogTest, TerminalTabIndicatorTest, TerminalCompletionTest and TerminalSessionTest repeat the same pattern with small differences. Some idle before reading the intent and some don't. ConnectionsTest already has a private connectFromList(title) that clicks the row through ComposedUi and then builds the activity. That version is closer to a real user, so I'll move it into HostsTestData as connectFromList(title, times). It returns the ActivityController, so callers can use .get() or keep the controller, as TerminalCompletionTest does.

The tab-indicator test clicks the same host `sessions` times before building a single activity, so the helper needs a repeat count. For the upload test, the helper replaces the whole manual sequence with connectFromList("upload host").get(). That leaves the HostsScreenViewModel, Robolectric and RuntimeEnvironment imports unused here. shadowOf is probably still used elsewhere in this file, so I keep that import. I still need to check that ComposedUi and idleUntil are reachable from HostsTestData. The existing idleUntil on terminalView and attach-button visibility stays as the check that the connection really came up. TerminalSessionTest also drives group navigation with direct view-model calls, and those can switch to tapping the row by title too.